SatelliteComponent still refers to collection, optional and executor helpers through opaque names. createExecutor wraps eml.a() in an ewg. f() returns hxn.a. BootReceiver gets hog.a, and ContainerReceiver's listeners are an hxx. A reader cannot tell what any of these values are without digging elsewhere. The wiring should say plainly that these are an empty set, an absent optional, a one-element set and a serial executor. Behaviour should not change, so the graph becomes readable without risk.

At present createExecutor returns a new ewg wrapped around eml.a(), and its comment stresses that each call makes a new wrapper. f() hands back the shared hxn.a. i() sets BootReceiver.a to the static hog.a. j() builds a fresh evk and wraps it in an hxx for ContainerReceiver.listeners. BootReceiver's field is typed as Guava's Optional and described as absent unless the app binds one, so hog.a is almost certainly Optional.absent(). f() and the receiver's listeners fit Guava's ImmutableSet, which is what the sibling factory already uses for its package-name set in place of hxx. I am replacing the opaque types with ImmutableSet.of(), Optional.absent(), ImmutableSet.of(evk) and a SerialExecutor. This means adding imports for Guava's Optional and ImmutableSet. I am using the Guava library types rather than new local wrappers because the receivers and other factories already speak those types.

Edge cases: ImmutableSet.of() and Optional.absent() return shared singletons, so the "same value every call" comments still hold. The ContainerReceiver comment now has to say that a new evk and a new set are made per call. createExecutor must keep producing a fresh SerialExecutor each time, because callers must not share the serial queue. SerialExecutor still needs a look to confirm that it is the same class as ewg and is reachable from here. A test should check that f() is empty, that BootReceiver.a is absent, and that two ContainerReceivers get distinct single-listener sets. It should also check that two createExecutor calls return different objects.